The shared JSON-parsing helper in com.mivotro.common.utils is named `f`, and its methods are `a` and `b`. At call sites across the app you cannot tell which call parses a list, which extracts the result text, and which builds a single object. Give the class and its methods descriptive names so callers and tests read clearly.

Every screen that fetches web service data passes the response string to `f.a(json, SomeClass.class)` to get a `List<Object>`. The same class has `f.a(json)`, which gives back the result content as text, and `f.b(json, Class)`, which builds one entity. The test class is already named ParseJsonCommonTest. Its cases show the text form returns null when there is no resultContent, and that lists come from either an array or a string holding one. The overloaded `a` names hide these different behaviours, so in MallSearchResultActivity the `GetGoodsList` call is hard to read.

I am renaming rather than adding wrappers around `f`, because wrappers would leave two names for the same behaviour. The class becomes ParseJsonCommon with parseJson, parseJsonToString and parseJsonDataToObject. This is purely a rename with no change in behaviour. Every importer has to switch both the import and its calls, including other screens, and the test has to switch its calls. The existing test assertions should carry over unchanged against the new names, which pins down that nothing behaves differently.